The file browser's settings and folder-listing helper sits in the Dropbox client package even though it is not part of Dropbox, and its class and member names are unreadable. Anyone reading the adapters cannot tell which setting hides the date column or thumbnails. It should live in the app's own package with plain, descriptive names, and behave exactly as before.

In getView this adapter hides or shows the date view depending on whether u72f$1.ݑ is positive. It loads a thumbnail for image and video files only when the boolean u72f$1.ܯ is true. The field names say nothing, and ܯ is also used as the name of several unrelated static methods on the same class. The helper also lives under com.dropbox.client2, which is misleading. Renaming the members in place would still leave the class in the Dropbox package. So I am moving it into com.belneren.filemanager and giving each member a descriptive name: showDates, showThumbnails, sortMode, homePath, loadSettings, openFile, listFiles and listAllFiles.

This adapter probably already sits in that package, so it needs no import, only the old one dropped. The conditions stay the same: dates show only above 0, and thumbnails depend on the same boolean. Every other caller has to follow, including FileSorter, the other list adapters, packageexplorer, the dialog listeners and AddonListFragment. The preference keys stay as they are, so saved settings keep working. A test should check three things: the date view is GONE for 0 or negative values and VISIBLE for 1, thumbnail loading follows showThumbnails, and no reference to the old class is left anywhere.